XPath division loses precision on large numbers. Dividing big decimals or integers with `div` rounds away significant digits, and `idiv` on large integers can return a wrong quotient. Results should keep every significant digit, and `idiv` should truncate toward zero.

In `XpfMultiplicative`, the decimal `div` paths call `BigDecimal.divide` with `MathContext.DECIMAL64`. That context holds too few digits, so an operand such as 123456789012345678901 comes back rounded even when divided by 1. The integer `idiv` branch has the same problem. It divides with `DECIMAL64` and then calls `toBigInteger()`, so the quotient is rounded to the context's precision before truncation. Large quotients end up wrong in their low digits.

For `div`, I switch the context to `DECIMAL128`. It still bounds non-terminating results like 1 div 3, which an unbounded divide would reject, but keeps far more digits. For `idiv`, I use `divideToIntegralValue`, which gives the exact truncated quotient with no rounding context. Negative operands must still truncate toward zero. The debug `System.err` prints beside the decimal branch still need a look.

Tests should pin down:
- a large integer `div` 1 returning unchanged
- a large decimal `idiv` 1
- -7 `idiv` 2 giving -3